The "send friend request" logic is written out twice: once in the QR-code scanning screen (BarCodeActivity) and once in the add-doctor-by-ID screen (AddDoctorActivity). Each copy posts to the same applyFriend endpoint, shows the same progress and messages, and closes the screen on success. Each also keeps its own activity-level success flag. Any change to the request or to how errors are handled must be made twice, and the copies can drift apart. Both screens should share one implementation and keep their current user-visible behaviour.

Right now BarCodeActivity has a private applyFriend(uid). It builds RequestParams with friendUid, ftype 1 and the token, then posts through HttpUtil. Its response handler resets the field `tag` in onStart and shows "正在申请". On code 0 it sets `tag` to true and shows "已发送好友申请". On 40001 it calls showExit(), and on any other code it shows the server message. onFailure shows "添加失败，请重试". onFinish dismisses the progress and calls finish() if `tag` is set. AddDoctorActivity holds a near-identical copy with its own `tag` field. Everything these methods use (getToken, showProgress, showMessage, showExit, dismissProgress, finish) is available from BaseActivity, which both activities extend. The base class is therefore the obvious home for the method.

I am moving applyFriend into BaseActivity as a protected method and deleting both private copies. I am also moving the success flag off the activity and into the anonymous AsyncHttpResponseHandler as a private field. Keeping `tag` as an activity field would make the base class hold request state. That state is only meaningful inside one request, so it belongs to the handler. onStart still resets it, so the behaviour stays the same.

With the copies gone, the BaseResult import in BarCodeActivity and several imports in AddDoctorActivity are no longer needed. BaseActivity gains imports for HttpUtil, BaseResult, RequestParams, AsyncHttpResponseHandler and Header. The existing callers should resolve to the inherited method without any edits. I still need to check that no subclass declares a private applyFriend with a matching signature that would clash. A test should confirm three things. A code-0 response closes the activity. Code 40001 goes through showExit without finishing. A network failure shows the retry message and leaves the screen open. Both activities should send identical request parameters.